The map screens, the car details screen and the car list register their update receiver again on every start. After the user leaves a screen and comes back, broadcasts arrive more than once and the extra registrations are never undone. Each playback step also leaves its finished timer thread running. A screen should keep one registration however often it restarts, and playback should not pile up timer threads.

In MyMapActivity, registerUpdateReceiver registers updateReceiver on the application context each time it runs. If it runs from onStart, as the comment on the V2 map's onDestroy says for that screen, then every return to the screen adds another registration, while unregistering happens only once. I'll return early from registerUpdateReceiver when `registered` is already true. I also make updateReceiver an instance field rather than a static one. As a static it is shared by every instance of the activity, so a newer instance could overwrite the receiver an older one registered. Each activity should own its receiver. In startPlayback, each step builds a new Timer and never cancels the previous one, so each finished step leaves its timer thread alive. Calling cancel on the old timer first ends that thread, and by this point the old timer's task has already run.

I'll apply the same guards to the V2 map, the car list and the car details screens. That includes a new receiverRegistered flag where a screen doesn't already have one. A test should leave the screen, return to it, and then assert exactly one registration of updateReceiver. The existing update and playback assertions should still pass.